In the trip details screen, the background thread that plays back the route does not stop when the activity is torn down. It keeps running after the screen closes, and it can stay blocked while paused. The playback thread should end reliably when the activity is destroyed.

Right now the teardown code sets isonDestroy to false, calls Thread.interrupted(), and then sets threadTest to null. Thread.interrupted() only reads and clears the interrupt flag of the calling thread, which is the UI thread. The playback thread is never signalled. If it is parked in onPause inside lock.wait(), nothing wakes it. If an interrupt did arrive, the catch block only prints the stack trace, which drops the interrupt status, and the loop goes on. I want teardown to call threadTest.interrupt() on the real thread object. In onPause I want to re-assert the flag with Thread.currentThread().interrupt() rather than swallow it. Simply flipping a flag wouldn't work, because a thread stuck in wait() never re-checks it.

This only works if the run loop actually checks the interrupt status after onPause returns. The doc comment only says it prints the trace and carries on, so I need to confirm that and any sleep calls in the loop, which probably need the same handling. A test should destroy the activity while playback is paused and while it is running, and assert that the thread terminates in both cases.